The GA4 screen-analytics value classes are being consolidated under a single nested ScreenAnalytics structure in the shared analytics package. This screen still imports the old flat EventInfo and LeafCategoryValue types. It needs to point at the nested equivalents so it keeps compiling and keeps reporting the same leaf-category screen events.

This screen pulls EventInfo and LeafCategoryValue straight from the ga4 package. Those flat names are being regrouped under ScreenAnalytics.Value. Leaf category becomes ScreenAnalytics.Value.LeafCategory, and its list variant becomes LeafCategory.List. Once the flat declarations are gone, these imports break. I could rewrite every usage in the file to the qualified nested names. Instead I'll import the nested types with aliases that keep the old local names. The file body then stays untouched, and the change matches how the other migrated screens handle Homepage, Search, UserAccount and OfferDetail.

The aliases only work if LeafCategory.List has the shape EventInfo had at each call site here, with the same constructor or object form and the same properties. LeafCategory has to match LeafCategoryValue in the same way. I still need to check that. Other files that import the old flat names need the same treatment. A test, or at least a compile check, should confirm the screen-view event still sends the same name and parameters.